Rows in the order list show leftover content when the RecyclerView recycles views. A row that should have no top margin sometimes keeps the 10dp one from an earlier item. A chat-search row with contents of two characters or fewer keeps the old name, avatar, price, title and status. A status "4" order that is neither type 2 nor 3 shows a stale action button. Each row should display only what belongs to its own item.

In onBindViewHolder, one branch sets a 10dp top margin on holder.itemView, and no other branch touches it. A recycled holder that once had that margin keeps it when it is later bound to a position that should have none. The fix is to reset topMargin to 0 in an else branch. I mutate the existing MarginLayoutParams rather than building new ones so the width and height stay as they are. This assumes the item view's params are MarginLayoutParams, which holds for RecyclerView.LayoutParams.

The person-chat-search binding returns early when getContents().length() is 2 or less. Views set by a previous bind stay visible: nickNameView, avatarView, priceView, titleView and statusView. I clear each one before returning, with empty text and a null drawable. Hiding the views instead would force every later bind to make them visible again, so clearing is the smaller change. For status "4", only order_type 2 and 3 set the text and click handler, so other types inherit the previous text and listener. I hide orderOptionLayout for them.

Hiding it means the other branches must set orderOptionLayout visible again. That needs checking, or the button will stay gone for later rows. Tests should bind a holder to a margin item and then a non-margin item, and check topMargin is 0. A second bind with short contents should leave empty fields. A status "4" order of type 1 should hide the option layout, and rebinding that holder to a type 2 order should show it again.